The series detail screen offers no way to save a series to the profile's favourites. The hero has a favourite button, but it never appears on this screen, because the screen gives it nothing to call. Users can play episodes and browse seasons, but they cannot add the series to their saved series, and they cannot remove one that is already saved.

The screen should show the favourite button. Choosing it should save the series for the active profile, or unsave it when it is already saved. The button's label should then reflect the new state.

At present SeriesDetailScreen builds its callbacks once and stores them in a remembered array: the toggle state, the scope, play, openSeason and toggleOverlay. It then constructs SeriesHeroContent with null as the last argument. The header comment says the hero leaves the favourite button out when that callback is null, and that is the reason users never see it. The view model side is probably getting a toggleSaved that does the real work: it adds or removes the SERIES row for the active profile and then recomputes state. That leaves the screen only needing to wire the button to it.

I'll add a Function0 that calls model.toggleSaved() and returns Unit.INSTANCE. It goes into the same remembered array as a sixth element, built inside the same block as the other lambdas, so it is created once and stays stable across recompositions. The hero then gets held[5] in place of null. I could create the lambda inline at the call site, but the other callbacks all live in the remembered array, and an inline lambda would be new on every composition. I'll also rewrite the header comment so it no longer claims no favourite toggle is offered. Whether the label reads "add" or "in favourites" should come from the recomputed state that the hero already receives. That needs a check, not an assumption.

The instrumented test should pin down several things. The add-to-favourites text should appear among the hero texts after the play button. Choosing it should leave exactly one favourite row with item_type SERIES and the series' source and remote key, and the label should change to the in-favourites text. Choosing it again should leave the favourite table empty and bring the add label back. The test should also return from the player first, so the click lands on the detail screen.